The playback error listener's one-time retry for .ts streams builds its replacement media item through the playlist player's factory. That helper should live with the EPG player utilities, so that EPG playback and error recovery share one media-source builder. Retry behaviour must stay the same.

Today, when a stream URL (with any query string after '?' dropped) ends in ".ts", ignoring case, PlayerErrorListener sets the retry flag `l` on retryState. It then builds a media item with MediaItemFactory.buildMediaSource(str, true), replaces the player's items with it and calls the prepare-style method on the player. The only dependency I need to move is that builder. The media-source construction is being consolidated in app.epg.PlayerUtils, so the listener should call PlayerUtils.buildMediaSource with the same arguments. The guard, the flag and the player calls all stay as they are.

I'm not adding a local wrapper or a second copy of the builder, because one shared builder keeps EPG and error recovery from drifting apart. PlayerUtils.buildMediaSource has to exist with a (String, boolean) signature that returns H1.F_2, and other callers of MediaItemFactory probably need the same move. A test should check that a failing ".ts" URL with a query string is retried exactly once and rebuilds the same media item as before.